The area list adapter's bind method names its row item `listDateBean`, even though each item is an area entry (`BcAreasBean`), not a date. The name misleads anyone reading or maintaining the selection and click logic, and the same misleading name appears in the sibling custom-type adapter. The local should be renamed to say what it holds, with no change in behaviour.

In `onBindItemHolder`, the adapter takes `listData.get(position)` into a final local called `listDateBean`. It checks `isSelected()` on it to sync `mSelectedPos`, sets the text colour, and shows `getChinese()` as the text. Inside the click listener, the local's Chinese name is joined with the code from `listData.get(position)` into the "code_name" string posted as `BusEntity(35, ...)`. The name looks like a leftover from a date list and says nothing about the `BcAreasBean` type. I'm renaming it to `areaBean` at each of its uses. It stays final because the anonymous listener captures it.

This is purely a rename, so the colours, the `mSelectedPos` handling and the posted event string must stay exactly as they are. I'm deliberately not touching the mix of `listData.get(position).getCode()` and the local's `getChinese()` in the click handler, to keep the change behaviour-neutral. The custom-type adapter gets the same treatment, renaming its local to `customTypeBean` for consistency. Other adapters may carry the same name and probably need a look. Existing behaviour is the thing to pin down: a test would check that tapping an item still posts event 35 with "code_name", such as "12_A", and still moves the selection.